Several enchantment procedures, including this faith-break one, use pattern variables with arbitrary numeric suffixes such as _livingEntity4 and _livingEntity15. The numbers carry no meaning and make the procedures harder to read and compare with each other. I want these bindings to use the same plain names found elsewhere in the code, like _livEnt and _entity, consistently across the procedures. Behaviour must not change at all: same effects, amplifiers, durations and conditions.

In this procedure, two sibling if statements each test whether the target is a LivingEntity with a particular effect, one for MobEffects.f_19613_ and one for f_19599_. They bind the entity as _livingEntity4 and _livingEntity15. I want both to be plain _livingEntity. Java allows this because a pattern binding in a positive && condition with no else is scoped to that if statement's condition and body. It does not carry past the statement, so the second if can reuse the name. Other procedures in the same change get the same treatment: _livTgt1 and _livTgt4 become _livTgt, _plrCldCheck117 becomes _plrCldCheck, and _setstack17 becomes _setstack. The code already reuses _livEnt and _entGetArmor in nested ternaries, so plain reused names fit the existing style better than inventing distinct descriptive names.

The risk is a clash. If a body already binds a pattern or declares a local with the chosen name inside the scope of the outer binding, the code stops compiling. So I need to check each then-block, including the amplifier-promotion branches and the f_19599_ branch that raises the amplifier and sets the length from the level and the current m_19564_. I expect no runtime difference. The check is that the project compiles. A test could then confirm that both effect paths still apply the same amplifier and duration for a given enchantment level.